The shared special-event module now calls the item abstraction that content managers and item catalogs exchange `ItemKey` instead of `ItemDefinition`. The game-side event code in voxelgo still implements `ContentManager` and `ItemCatalog` against the old type, so it no longer lines up with those interfaces. The reward handler and the event item info class need to accept and return the new type everywhere they cross the shared API. Nothing else should change: the same enum casts, lookups and defaults as before.

Right now `EventRewardHandler` takes and returns `ItemDefinition` in `createContent`, `getItemOf`, `getItemByType`, `getTypeOf`, `getItemForType` and `getItemByName`. Inside, each one treats the value as a `LootItemKind`. It either casts the incoming parameter to `LootItemKind` or returns something that is one: the `RewardDrop.itemType`, the results of `UnitStats.getHeroCost` and `getStoneCost`, and an `EnumParser.lookup` result. `EventItemInfo` follows the same pattern in `findItem`, `getRarityOf`, `getCategoryOf`, `getItemArray` and `getDefaultItem`. Since the shared interfaces now speak in `ItemKey`, these `@Override` signatures have to follow, or they stop being overrides and won't compile.

The fix is a type rename only: the import plus every parameter and return type that mentions the old name. The method bodies can stay exactly as they are. That only works if `LootItemKind` implements `ItemKey`, and I still need to check that, because `getItemArray` returns `LootItemKind.values()` as an `ItemKey[]`. The cast-based code would also fail at runtime if anything other than a `LootItemKind` arrived, but that risk is the same as today, so I'm not tackling it here. I could add an adapter that keeps the old type alive, but that would just leave two names for one concept.

I also need to check what else in the game module still imports `ItemDefinition`, and update each of those places. That likely includes callers of these methods and whatever declares `RewardDrop.itemType`, `getHeroCost` or `getStoneCost`. A useful test is a round trip: create content from a `LootItemKind`, then get the same item back with `getItemOf`. It should also confirm that `findItem` returns the default for a name that doesn't parse, and that `getItemArray` matches `LootItemKind.values()`.